Some methods in MpActivity use throwaway local variables that add nothing. The retained-state object is stored in a local just to be returned, and the carrier id and product values are copied into locals before being handed to the payment builder. The code should read directly, with behaviour unchanged.

Right now the non-configuration-instance method builds a RetainedState from fetcher, paymentResult and requestId, assigns it to rs, and then returns rs. The payment-building method calls CarrierInfo.getCarrierId(this) into car before passing it to setCarrier, and it copies productName and productType into pn and pt just to call setProduct. None of these locals is reused or changed, so they only add lines to read. My plan is to return the new RetainedState directly and to pass the call result and the fields straight into the builder.

The order of evaluation stays the same. getCarrierId still runs before setProduct and setPrice, and the builder still gets the same values. I will keep the comment about getLastNonConfigurationInstance. Nothing outside these two methods needs changing. This is purely a readability cleanup, so no new test is needed. Any existing tests of payment construction and state retention across configuration changes should still pass unchanged.